Several branches of the click dispatcher's switch build Intents in locals named only by their case number (intent20, intent22, bundle22, intent23, intent24, intent25, intent29). The names say nothing about where each intent goes, and they are misleading: intent22 is built under case 21, and intent23 under case 22. This makes the file hard to read and review. Rename these locals so each name tells what the intent opens or carries. Navigation behaviour, extras and their keys must stay exactly the same. This is a readability cleanup only.

The switch in DispatchClickListener.onClick routes each case to an Activity target and often builds an Intent to open the next screen. The Intent locals are named with numeric suffixes: intent20 opens CreditorFinanceHistoryList, intent22 with bundle22 opens CreditorFinanceConfirmNoPwdActivity with a "TRANSFERCRD" extra, intent23 and intent24 both open ReceivePayDeclareFourthActivity, intent25 opens ChainActivity with ACTION_VIEW, and intent29 opens ReceivePayMainActivity. The suffixes do not even match the case labels. intent22 lives under case 21, and intent23 sits under what appears to be case 22. Anyone reading this has to work out each intent's destination from its setClass call further down.

I want names that describe the destination or purpose. I will use historyListIntent, confirmIntent with confirmExtras, chainIntent and mainIntent. Both of the declare-step intents go to ReceivePayDeclareFourthActivity, so I give both the name declareFourthIntent. Reusing one name is fine because each is declared inside a different case block, nested in its own if bodies. I should still confirm that the two declarations do not share a scope. Java case labels without braces share the switch block's scope. As long as the earlier of these is declared in a nested brace block, as the deeper indentation suggests, they do not collide. If both were at switch level the compiler would reject the duplicate, so building the file settles it.

I am deliberately leaving other numbered names alone: that20, that25, that26, that29 and clazz25. Renaming the casted target variables would touch many more lines in each case and add review noise. The intents are the part whose meaning is unclear, because the target type is already visible in the cast. I could restructure the cases into helper methods, but that changes control flow and is out of scope for a rename.

Behaviour has to stay byte-for-byte equivalent. Every putExtra key and value remains the same: "FROM", "QUERY", "THIRD_CRD", "SECOND_CRD", "SOURCE" and "TRANSFERCRD". The conditions on rdta.source and rpdsa.from keep their "LIST" and "BUTTON" comparisons. The Serializable casts stay. The branches on getFromflag() that call setClass stay as they are. One path already looks odd: in the second declare step, setClass is only called when fromflag matches one of the checked values, yet startActivity runs regardless. That is not something a rename should touch, and I am not changing it. In case 29, the finish() call stays outside the IndexMenuAllActivity check.

Nothing outside this file refers to these locals, so no other file needs updating. I do need to catch every use inside each case, including the startActivity calls at the end of each block. A leftover old name would fail compilation rather than misbehave silently, which makes the build a reliable check.

For tests, the useful thing to pin down is that each click path still starts the same component with the same extras. Robolectric-style checks on the next started intent would do this for the cases above. They should cover: the history list launch; the confirm screen receiving the serialized TRANSFERCRD map; the third and second declare steps sending FROM and QUERY for "LIST", only FROM for "BUTTON", and neither for other sources; ACTION_VIEW on the chain intent; and the main page opening unless sourceActivity is "IndexMenuAllActivity".